Each chat adapter decides on its own when to show a timestamp header between two messages, and each hardcodes a five-minute gap. I want one shared setting for that gap, so tuning the interval is a single edit and every chat screen keeps behaving the same.

In SubscriptChatAdapter the header decision compares the gap between the previous item's createDate and the current one against a local fiveMinutes of 5 * 60 * 1000. The header shows when the gap is at least that. The same literal appears in P2pChatAdapter, GroupChatAdapter, SecretChatAdapter, SecGroupChatAdapter, TeamCAdapter, SysMessageAdapter and SysPayRemindAdapter. SecGroupItemAdapter spells it 1000 * 60 * 5L. I will point all of them at one CHAT_SHOW_TIME_INTERVAL in Constants, which needs to exist, typed as long and worth 300000 ms, so behaviour does not change.

I am only replacing the threshold value. Each adapter keeps its own comparison, subtraction order and position guard. SysMessageAdapter's inverted showTime and SecretChatAdapter's pos >= 2 check are left as they are, and the stale comment about 1000 * 60 * 5L goes. Each file needs the Constants import. A test should confirm that a gap of exactly 300000 ms still shows the header here, and that a gap of 299999 ms hides it.